The login pages do not share one base for what their contracts have in common: showing errors, one- and two-button dialogs, ending the flow with a result, and refreshing from the messenger once views exist. CertificationFragment should move onto that common login-page base. Its naming should also match the updated certification presenter and view contracts, so that the pages stay consistent and compile against those contracts.

CertificationFragment extends BaseLoginFragment directly, as a raw type. Its submit button casts the presenter to ICertificationPresenter and calls submitIdCheck(), and it answers the view contract through getIdNum(), which reads idNumEditText. The common page behaviour is going into an abstract AbsLoginFragment, which extends BaseLoginFragment typed on ILoginBasePresenter. It adds a refreshView() call after onCreateView, forwards onResume to the presenter, and provides the error, dialog and finish helpers. ResetPwdFragment is moving onto it as well. So I switch both the import and the superclass here. I keep the cast to ICertificationPresenter, because the typed base only knows ILoginBasePresenter.

The contract methods are being renamed, so the presenter call becomes verifyIdentity() and the override becomes getIdNumber(). ICertificationPresenter, ICertificationView and their implementations probably have to change along with this and still need a look. The override keeps the same null guard on idNumEditText. I leave the TrackEvent on the click unchanged. A test should check that tapping submit calls verifyIdentity() once and still sends the confirm event. It should also check that getIdNumber() returns the field text, and that onResume reaches the presenter.